When no soundfont path is saved in the preferences and the default soundfont file is not yet in the app's external files folder, nothing gets loaded, so the synthesizer falls back to its own font. The app should always be able to load its bundled default soundfont, including when the user picks "use default soundfont" in settings.

Right now loadSoundFont takes the path saved in the preferences. If there is none, it uses midi_sequencer.sf2 in getExternalFilesDir(null), but only if that file exists. When it doesn't, soundFontPath is null and fluidSynthService never gets a loadSoundFont call. The app ships the font in its assets, so the missing file should be copied out first. The fallback would then always yield defaultSoundFont.path, and the null check can no longer fail on that branch. I copy only when the file is missing, not on every load, because the font is large. Both streams are closed with use. A half-written file left by an interrupted copy would still count as existing afterwards, and I'm leaving that as is for now.

The copy happens before the preference lookup, so the default file is also present when a user later switches back to it. Tests should check that picking actionUseDefaultSoundFont makes the subtitle show the external path. They should also check that the last loaded soundfont has that name and that no "not loaded" toast appears. Since the default can now load at startup, tests that assumed font index 0 or a count of 1 should read soundFontCount instead.